The night-consult footer binding exposes the price text view as tvNightConsultCompletePrice. That name suggests a "complete" state the view doesn't represent. It also doesn't match the naming used for this view elsewhere. Callers should reach it under a name that plainly says it shows the night-consult price, so the binding reads consistently with the layout.

Right now ViewChatNightConsultFooterBinding declares a public final TextView tvNightConsultCompletePrice and assigns it from a constructor parameter of the same name. It is the last TextView parameter, after tvComplaint and tvComplaintTitle. The "Complete" part is misleading for a plain price label. Other bindings are being brought into line with their view ids in the same sweep, for example waitLimitTimeText becoming tvWaitLimitTime. The fix is to rename the field and the constructor parameter to tvNightConsultPrice.

Only the name changes. The parameter stays in the same position, so the three TextViews still bind in order, though a caller passing two of them swapped would still compile. The icons and complaint fields stay as they are. Any code that reads tvNightConsultCompletePrice will no longer compile, so I need to find those callers and point them at tvNightConsultPrice. I should also check that the layout id matches the new name. A useful test inflates the footer and checks that tvNightConsultPrice refers to the price view, not to tvComplaint or tvComplaintTitle.